Several balance and benefit screens use names that don't describe what they hold. The balance adapters call their list moreItemList, apparently carried over from another adapter. The benefits screen has a misspelled field, datailBalance. The establishments mapper calls its result deliveryProducts. Rename these so each says what it holds, without changing behaviour, so the code is easier to read and maintain.

BalanceItemAdapter keeps a private moreItemList, which setItem replaces with a copy of the caller's list before calling notifyDataSetChanged. getItemCount and onBindViewHolder both read from it. Nothing about "more" applies here, since the list holds DetailedBalance rows, so I'll call it balanceItemList. In onCreateViewHolder, the local called layoutInflater is actually the inflated View, so view is the honest name. All of this is private to the adapter and touches nothing outside it.

The same moreItemList name sits in BalanceItemNameBenefitsAdapter, including in notifyAndRefreshList, so I'll rename it there too for consistency. I'll also fix datailBalance to detailBalance in MyBenefitsActivity and deliveryProducts to establishments in EstablishmentsMapper. One trap is the bundle key "datail_balance" in navigateToDailyAverageBalance. The receiving activity probably reads it by that literal string, so I'll leave the key spelled as it is. Only the Kotlin property name changes.

No behaviour changes. A build plus the existing adapter and navigation checks should be enough, confirming that item count, binding and the serialized extra still line up.